The landing screen reads poorly and is hard to maintain because its LiveData and TabLayout calls use short, unclear names like k, e, g, t, d and d_2 in place of the standard AndroidX and Material component API. Its behaviour should stay as it is. A non-blank app-wide message becomes the pending message. A true actionOpened value re-notifies its observers on resume. Login status changes are observed. Selecting a slider tab shows the matching welcome_msg entry. Other screens that use tabs and LiveData need the same cleanup so the codebase builds against the named library API.

LandingActivity currently drives its state through single-letter calls. In onMessageReceived, a non-blank message goes into getPendingMessage() through k, and then the app-wide message event is cleared. In onResume, it reads actionOpened through e() and pushes true back through k, so that observers fire again, as the comment says. It watches getPageEvent() with g(this, ...). The slider tabs use an anonymous TabLayout.d_2 whose methods g, t and k stand for reselect, unselect and select. The select handler indexes R.array.welcome_msg by tab.g() and is registered with tabLayout.d.

What is needed is to use the real API names. That means postValue, getValue and observe on LiveData. On the tabs it means TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, plus tab.getPosition() and addOnTabSelectedListener. The other screens show the same mapping, for example d_2 to OnTabSelectedListener, g() to getPosition() and d to addOnTabSelectedListener. I am choosing postValue over setValue for the k calls. Both call sites probably run on the main thread, where setValue would also work, but postValue keeps the asynchronous delivery I expect the current calls have. The onResume re-emit of true still reaches observers either way. One edge case: with postValue, the pending message may arrive after the app-wide event is cleared. That is fine, because the cleared event is a separate LiveData. The getMessageEvent().k(null) call in the same method keeps its short name for now. Renaming it depends on how App exposes that event, so it still needs a look.

Beyond this class, the tab and LiveData users get the same treatment. These include MyBookingsViewModel's MutableLiveData fields and setupTabs, MileNorInfoDialog's listener methods and fragment calls, and SpecialFaresInfoDialog's listener and pager wiring. Any remaining short-named calls elsewhere probably need the same pass before everything compiles.

A test should check the following. Selecting each slider tab sets welcomeText to welcome_msg at that tab's position. A blank message leaves the pending message untouched. A non-blank one ends up as its value. A true actionOpened is re-delivered to an observer after onResume, while null or false is not.